In LoginActivity, a fresh install, or a User.db with no saved user, can crash or misbehave. Reading the saved credentials assumes a stored row exists. Saving the user is skipped when the lookup returns an empty result rather than null. The first login should save the user, and later reads should not fail.

Both places that query UserMessage through mdbUtils.findAll only guard against a null result. The read path then calls list.get(0) to pull out getYhDm and getMm. If findAll hands back an empty list, that call throws an index-out-of-bounds exception. The save path has the mirror problem: it calls mdbUtils.save(um) only when the list is null. With an empty table the user is probably never stored, so nothing is remembered between logins.

The fix is to treat an empty list the same as null in both checks: require a non-empty list before reading, and save when the list is null or empty. That is simpler and clearer than wrapping get(0) in extra exception handling or reading the row count separately. The save still runs only when no user is stored, so an existing record is never duplicated. Tests should cover three cases: an empty table on read, which should not throw; an empty table on save, which should store the user; and an existing row, which should be read but not saved again.